The XML text writer has no way to set its namespace and formatting options, so saving code that sets them the usual way cannot use it. It should accept the settings that match what it already does and fail loudly on anything else.

The writer always emits namespace declarations and never indents its output, but it offers no setters for these two options. The part-saving code that is being reworked around the package's parts and relationships probably configures a writer this way; which callers do so still needs a look. I'm adding two setters. The namespaces one takes a boolean and accepts only true. The formatting one takes an int and accepts only 0, meaning None. Their odd names, if__13 and do__30, are unclear, but callers have to use them as they are.

I could implement indentation or a mode without namespaces, but nothing needs them, and that would be real work in the writer. Silently ignoring unsupported values would hide a mismatch between what a caller asked for and what it gets. So namespaces set to false, or any nonzero formatting value, throws NotSupportedException with a short message. A test should check that true and 0 are accepted and leave the output unchanged, and that false and any nonzero value throw.